Tests that need to restart the plugin, such as the update-check test in StartTest, each do it by hand: they shut the server down, create a new one and load the plugin again. The new StatsTest case needs the same thing. Restarting should be one shared step in the test base so every test restarts the plugin the same way.

Right now StartTest.newerPublishedVersionIsReported shuts down the server itself, builds a new Server and calls load on "../classes". It does not store the returned plugin in the plugin field the way the base setup does. The shared setup in PluginTest builds the server the same way, so this logic lives in two places. StatsTest now needs a restart too, after writing a wrong MySQL password into the config. I'll pull it into one restart() method in PluginTest. It shuts down any existing server and only then assigns both server and plugin, so the first call in setup works while server is still null. The setup then calls restart() instead of its own inline code.

StartTest then calls restart() and no longer needs the File and Server imports. Its assertion on the first console message stays the same. What the test should pin down is that after a restart the console reports the newer published version 9.9.